The print action's constructor, like many other classes, checks its activity and menu-refresh callback for null through a helper named `com.google.common.a.o.a`, whose meaning is unclear. These checks should use the standard, self-describing Guava precondition calls so readers can tell what they do.

Today `PrintAction` stores `activity` and `callback` by passing each through `o.a` and casting the result back to `OfficeActivity` or `MenuRefreshCallback`. From how it is used, `o.a` probably rejects null and returns its argument, which is exactly what `Preconditions.checkNotNull` does. So I swap the import and both calls and keep the casts. The casts are redundant with the generic return type, but leaving them keeps the edit small. Behaviour should stay the same, assuming `o.a` throws the same NullPointerException. That assumption is worth confirming before relying on it.

The same helper shows up across the codebase: save actions, presenters, dialogs, the print adapter and font entries. All of them move together so the old import can go away. `o.b` in the delete dialog corresponds to `checkState`. I still need to search for any remaining `com.google.common.a` references and confirm Guava's base package is on the classpath. A test should pin down two things. Constructing `PrintAction` with a null activity or a null callback throws NullPointerException. Non-null arguments are stored unchanged.